The cancel-order configuration repository depends on unclear single-letter types (g_2, c_2) and on indexing operators of the member cache, rather than on the project's normal RxJava and cache APIs. It should expose the configuration as a standard RxJava Observable. It should read and write the cache through its explicit methods. Caching should work as now: a stored configuration is returned directly, and otherwise it is fetched from the service and stored.

Today observeConfiguration returns a g_2 of CancelOrderFeatureConfiguration. It reads memberScopeCache with the index operator under CANCEL_ORDER_CACHE_KEY and casts the result to a nullable configuration. If the value is present, it wraps it with g_2.e. If not, it builds a c_2 around dradeMexService.getCancelOrderConfig("android", 1) with a lambda that stores the result back into the cache and passes it on. These names are unclear and do not match the rest of the codebase, so I want to use RxJava directly. The cached branch becomes Observable.just. The fetch branch becomes a map on the service call, which means getCancelOrderConfig probably has to return an Observable. Reads use get<Any> and writes use put(value, key). The put takes its arguments in that order, value first, and I need to check that against MemberScopeCache's signature.

The interface CancelOrderFeatureConfigurationRepository and the service declaration have to change to match, and so do any callers that use the old type. The cast semantics stay the same: a missing entry falls through to the service, and a wrong type still throws ClassCastException. A test should pin down that a cached value is emitted without calling the service. It should also check that a miss calls the service once, stores the result under the key, and emits it.